Several UI tests count how many rows an adapter reports as removed. Each does it with the same hand-written anonymous observer block. That block is repeated across test classes, so it is noisy and easy to get out of step. I want one shared way to do this counting, so that each test reads as a single clear statement.

In PositionJobsTest, JobApplyJobsTest and UnlaunchedScreensTest, each test makes a one-element int array. It then registers an anonymous RecyclerView.AdapterDataObserver whose onItemRangeRemoved adds itemCount to element 0, and later asserts on that element. The counting logic is the same in all three, and only the adapter differs. I'm putting it in TabsUi, which already holds shared list helpers such as laidOut. The helper takes a RecyclerView.Adapter<?>, registers the observer and returns the array. An array fits better than a plain int return because removals happen after the call. The caller needs a live holder to read later.

Counting only starts at registration, so each test must call the helper before the action it measures. That is where the blocks sit now. The helper accepts a generic adapter, so JobApplyListAdapter and the adapter from people.getAdapter() both work with no cast. The two test classes that lack the import need one for com.gb.meltetia.modules.main.TabsUi. The existing assertions stay as they are, such as assertEquals(1, removed[0]) after onDismissalPositionSuccess("job1"). They should still pass, since they already check that exactly one row was reported removed.